If the user leaves the splash screen before its delay ends (for example by pressing back), the main screen still opens a moment later. Leaving the splash early should not launch the main screen, and the pending timer should not linger after the splash is gone.

Right now `onCreate` builds a local `Timer` named `tiempoDeEspera` and schedules `tareaMostrarPantalla` to run after `tiempoSplashScreen` (1000 ms). The task probably starts MainActivity, going by the intent here. Because the timer is a local variable, nothing can reach it once `onCreate` returns. If the activity is destroyed first, the task still fires and opens the main screen anyway. The timer thread also stays alive until it does.

I'll promote `tiempoDeEspera` to a field and call `cancel()` on it in `onDestroy`, after `super.onDestroy()`. A `Handler` with `removeCallbacks` would also work, but keeping the existing `Timer` keeps the change small. `onDestroy` only runs after `onCreate` has assigned the field, so it won't be null there. `cancel()` does nothing harmful if the task has already run. A test should back out of the splash before one second passes and check that MainActivity never appears. It should also check that normal waiting still opens it.